The list item content lambda grabs a singleton, DefaultDivider.INSTANCE, into a local in each of its three variants. None of those locals is ever read. They are dead code that confuses anyone reading the item rendering and suggests a divider is drawn when it is not. Remove these leftovers so the code says only what it does. Rendering, grouping and click behaviour must not change.

In ListItemContent each branch reads DefaultDivider.INSTANCE into a local: divider in the first variant, divider2 in the second, divider3 in the icon variant. Nothing reads any of them. The first two are taken right after startReplaceableGroup. The third comes after the icon modifier is built and before ItemRows.songRow. Reading the INSTANCE field has no visible side effect here, apart from possibly triggering class initialization the first time. If DefaultDivider does work in its static initializer, that still needs a look. Otherwise the locals are plain noise. The same pattern turns up elsewhere, an unused KeyMapper.INSTANCE local and an unused Dispatchers.getIO() value, so I am clearing those in the same pass.

I delete the three locals outright. I do not try to wire them into the row, because nothing in the branches suggests a divider was ever meant to be passed. The group keys, the order of the remembered click and long-click slots, and every start/end group pairing stay exactly as they are, so composition behaves the same. If a test is worth having, it checks that each variant still renders the same song row, keeps the same enabled and highlight state, and routes clicks to the same actions.